Several shared helper classes have unclear names, such as `u620_2` and `u37f_2`. Call sites that build API URLs or concatenate text are therefore hard to read and search, including the "more news" and pinned-entry requests in `BaseNewsFragment`. Each helper should get a descriptive class name, and behaviour must stay exactly the same.

The fragment reaches two helpers through fully qualified names whose class part says nothing. `android.support.v4.media.u620_2.ԩ(1, mNewses)` probably yields the last loaded `News`, whose content id drives the load-more request. `com.mbridge.msdk.click.u37f_2.Ԫ(new StringBuilder(), "config", "/v1/config/get_pinned_entry")` assembles the request URL from a service key and a path. I rename only the classes, to `TextConcat` and `ApiUrlBuilder`. Packages, method names and arguments stay as they are, so this is a pure rename with no change in behaviour. I prefer this to adding wrapper methods, which would leave the opaque classes in place behind an extra layer. Renaming the odd method names is out of scope here.

The catch is that every reference in the project has to move in step. That includes the web view, the click listener, the cache utility (where `u37f_2` under `androidx.media2.exoplayer.external` and the okhttp builder and client classes also get names), the reward APIs, the video feed and the hot-list presenter. A clean build is the main check. A test should confirm that the generated URLs and preference keys are identical strings before and after the rename.